The test classes' doc comments and inline comments cite internal job codes such as "jobs C8, C9" and "job C7". Those codes mean nothing to a reader of the test suite. The comments should describe what each test covers in plain words, without these references.

In ConnectedDevicesTest, the class Javadoc currently describes its scope as "the connected devices from Settings (jobs C8, C9)". A comment inside deviceOptionsChangeThePrimaryAndResetTheWatch refers to the watch's Bluetooth pairing as "job C7". The sibling test classes do the same: SensomicsTest lists five job codes and SyncScreensTest cites "jobs D1-D3". These tags are bookkeeping labels from some outside plan. They tell the reader nothing the prose doesn't already say, and they will go stale. The descriptive text around them is already adequate, so I only need to drop the parenthetical codes and keep the sentence intact.

I could rewrite the comments or move the mapping elsewhere. But the existing wording already explains scope, so deleting the code fragments is the smallest honest fix. The other test classes and probably more files carry the same tags, so I'll sweep them all consistently. This is comment-only. No behaviour changes, and the existing tests should simply still pass.